The audio playlist activities are cluttered with casts that add nothing. The background task that syncs cache state with the playlist repeats a cast of its activity reference to the activity class on almost every line. Elsewhere, a playlist is cast to Object before the `matches` call, and adapter items are cast to AudioItem. This noise makes the cache-sync logic hard to read and review, and the compiler or IDE flags the casts as redundant. Please remove these redundant casts across the activities. The code should read cleanly and behave exactly as before.

Today the AsyncTask that reconciles the playlist with the audio cache reaches through its `activity` reference for everything: `playlist`, `audioCacheService`, `audioService` and `recyclerView`. Every one of those accesses is written as `((Audio484711)activity).something`. The logic itself is fairly involved. For each track it releases a pin when the cached file is gone, and it pins or resets DOWNLOADED entries. It queues downloads for QUEUED, downloadable, non-live tracks. It demotes stale PLAYING or STREAMING marks to STOPPED, and it sets STREAMING, PLAYING or PAUSED on the current track. The repeated casts bury all of that under parentheses.

The casts are redundant only if `activity` in that task is already typed as the activity class. I need to confirm the field declaration, and if it is a looser type, tighten it to the activity's own type. That is where the fix belongs, not in each access site. Once the field carries the right type, every access can simply be `activity.audioCacheService` and so on. The same applies in `onPostExecute`, where the adapter is fetched from `activity.recyclerView`. The other code paths (`doInBackground` with a null cache service, the `else if` on `activity.playlist`) read the same fields and get the same treatment. I am not restructuring any of the branches here; this is purely about how the fields are reached.

Two other spots in this file carry similar noise. `serviceList.matches((Object) playlist)` has an explicit upcast. That needs care, because an upcast to Object can be there to pick a specific overload. If `Playlist` declares both `matches(Object)` and a more specific `matches(Playlist)`, dropping the cast would silently switch the call to the other method. I need to check the `matches` declarations before removing it. The change is only valid if a single applicable signature exists, or if both overloads behave identically. In the track-selection method, `adapter.getItem(index)` is cast to AudioItem. That only makes sense to drop if `PlaylistAdapter.getItem` already returns AudioItem, which it probably does, though sibling activities cast the result as well.

The sibling activities have the same pattern and should get the same cleanup so they stay consistent. That means the `matches((Object) playlist)` calls, the `(AudioItem) adapter.getItem(...)` casts, and the `(AudioItem)` on `getParcelable("GettingTrackInfo")`. That last one relies on the generic return type of `getParcelable` inferring AudioItem from the assignment target. In one activity there are also `(MenuItem) menu.findItem(...)` casts, which `findItem` already makes unnecessary. I'd rather do these all together than leave half the activities with the old style.

Edge cases are mostly about making sure nothing changes semantically. A cast on a field access has no runtime effect once the static type matches, so null checks keep their current meaning. That covers the `audioCacheService != null` check inside the `exists` computations and the null checks on `audioService` and `recyclerView`. The `matches` overload question is the one real risk. A secondary one is the `getParcelable` inference on older API signatures, which I should compile against the project's target to confirm.

For testing, the main guard is a clean build without the redundant-cast warnings, plus the existing behaviour of the cache-sync task. A test should pin down a few cases. A pinned entry whose file is missing gets unpinned. A DOWNLOADED entry with a present file gets pinned, and one without a file goes to NONE. A PLAYING mark on a non-current track becomes STOPPED. The current track reflects STREAMING, PLAYING or PAUSED from the service. The playlist hand-off through `matches` and `isSameAs` should also keep returning early when the service holds an unrelated list.